The lab DAO's method names contradict what the methods do: the update is called insertLab, the insert is called updateLab, and a query that deletes every lab row is called countLabs. Callers are easy to misread and misuse. The names should match the behaviour.

In LabDao, the @Update method is named insertLab. The @Insert method, which returns the new row id, is named updateLab. The "delete from lab_info" query is exposed as countLabs, returning Single<Int>. LabsFragment reads as if it inserts on stop and updates when a tab is created, and its setupAdapter comment talks about a count. I'm swapping the names so they follow the Room annotations rather than rewriting the annotations, because the call sites already do the right thing under the wrong names. Renaming keeps the runtime behaviour identical. countLabs becomes deleteAllLabs, and the setupAdapter comment is reworded to say rows were deleted. Now that the name says it deletes, that call site probably deserves a separate look.

The generated LabDaoImpl, LabsFragment, LabModel and HistoryModel all need matching renames. The bookmark and history methods in BookmarkDao and LabModel have the same swapped names, so I'm renaming those too, including HistoryPresenter's onError path. The DAO test should pin the behaviour down. insertLab must add rows and return ids. updateLab must rewrite the row with the same id in place. findLabByPosition must throw EmptyResultSetException for a missing position.